The static setup in OmegaModule that registers Content subclasses for polymorphic serialization obtains the Content KClass through a `Reflection` name that does not point at Kotlin's own reflection helper. The module should build and register its subclasses against the real Kotlin class for Content.

OmegaModule builds a SerializersModuleBuilder and a PolymorphicModuleBuilder with Content as the base and a null base serializer. It gets the base KClass from `Reflection.getOrCreateKotlinClass(Content.class)`. In sibling serializer modules, `Reflection` is imported from a project package (`dk.brarono.Reflection`), not from `kotlin.jvm.internal`, so the short name probably binds to that class here too. That class likely lacks `getOrCreateKotlinClass`, or does something else with it. The base class is what every subclass registration hangs off, so it has to be Kotlin's KClass for Content.

The smallest fix is to fully qualify this one call as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Switching the import instead could silently change other uses of `Reflection` in the file. I leave `Reflection.factory` as it is, but I still need to check what it resolves to. The same qualification is needed in the other serializer modules that build a polymorphic base the same way. A test should build the module and check that a registered Content subclass round-trips, and that an unregistered type still fails to decode.